The profile screen crashes when the profile response is missing the doubts, practice or challengeData section. It should instead leave the related counters (doubts answered, practice attempts and questions, challenges created and accepted) at whatever they already show, and keep filling in the rest of the profile. A partial response should never take the whole screen down.

Right now ProfileActivity checks each counter with a guard like `fetchprofile.doubts!!.answered != null`. That dereferences the section with `!!` before it looks at the field. The `asked` check already uses a safe call, but answered, practiceAttempted, noOfquestions, challengeCreated and accepted do not. So a response without one of those sections throws a NullPointerException inside the guard itself. Switching each guard to a safe call (`?.`) makes a missing section evaluate to null, and the assignment is skipped. The `!!` inside each assignment body can stay, because it only runs after the guard has proven the section is non-null. I am choosing this over wrapping the block in a try/catch: a catch would silently skip every later assignment after the first missing section.

MyStatisticsActivity and OtherUsersProfileActivity use the same `!!` pattern, and their comments say all three sections must be present, so I am fixing them the same way and rewording those comments. A test should feed a profile with each section absent in turn and check that there is no crash, that the other TextViews are still filled, and that the affected ones keep their prior text.